The device login (mAuthLogin) and the recommended-products call (getRecommendedProductList) in WebReporterServiceApi fail before any request goes out. Retrofit rejects their header and query map parameters. Both calls should send their headers and query values normally, because login and recommendations depend on them.

Kotlin compiles a parameter of type Map<String, Any> to Java with a wildcard on the value, giving Map<String, ? extends Object>. This happens because Map's value type is covariant and Any is not final. Retrofit inspects parameter types when it builds the request and refuses types that include a wildcard. So every @HeaderMap and @QueryMap parameter here breaks the call at invocation. That covers both maps on mAuthLogin and the header map on getRecommendedProductList. The other methods take plain @Query scalars and are not affected.

The fix is to put @JvmSuppressWildcards on each map type, so the Java signature becomes a plain Map<String, Object>. Callers keep passing ordinary Kotlin maps. Declaring the parameters as MutableMap would also avoid the wildcard, but it forces every caller to build mutable maps just to satisfy reflection. Annotating the whole interface would also work, but it is broader than needed. I leave the nullable key and value types alone. Retrofit still refuses null values at runtime, so callers must fill every entry. I'll check that the login callers do that. A MockWebServer test should call both methods and assert that the expected headers and query parameters arrive on the recorded request.